HomeActivity is hard to read and easy to break by accident. A method called showProgressDialog actually shows a blocking "unregistered user" message that logs the user out. A field named pointsModel1 holds the PTM popup status reply. onActivityResult compares against bare 100, -1 and 0. There are also a raw List with a cast, a redundant String.valueOf on a String, a throwaway "1" suffix on a local, and an unused local. I want these named and typed for what they are, with no change in behaviour, so the next person touching the login popups or the GPS flow doesn't misread them.

Today the screen keeps the PTM_POPUP_STATUS reply in a field called pointsModel1. It sits next to the pointsModel that the points reply uses. The doc comment has to explain that it is set only by that one response, and that showFlyerDailog and handleFlyerDialogClose read it and open no details popup until it arrives. Renaming it to ptmPopupStatusModel makes the name say this. It is read in three places: the PTM_POPUP_STATUS case, the else branch of showFlyerDailog, and handleFlyerDialogClose. The comment in onCreate that mentions it needs the same rename. The null check and the "1" comparison stay exactly as they are.

The worst name is showProgressDialog. Its Javadoc opens with "Despite its name", because it builds a fixed, non-cancelable dialog whose close icon logs the user out. It is opened when USER_TYPE is anything other than "VALID". It also collides in name with UtilityMethods.showProgressDialog, which really is a progress dialog and is used all over the project. I'll call it showUnregisteredUserDialog, update its single call site in the points case, and trim "Despite its name" from the Javadoc. Before renaming, I still need to check whether any other caller uses the unqualified instance method, or whether another class calls it on a HomeActivity instance. A public method could be reached from outside.

In onActivityResult, the comment has to translate -1 and 0 into RESULT_OK and RESULT_CANCELED. Using the Activity constants directly removes that need. For the request code, the click handler says the GPS settings prompt comes back as request 100. Naming GpsUtils.GPS_REQUEST ties the two ends together, so they can't drift apart. This only keeps behaviour if that constant equals 100 and is the code GpsUtils actually passes when it starts the resolution, and I need to confirm that in GpsUtils. The 1000 case keeps its number; only its resultCode check becomes RESULT_OK. I'll update the comments so they point at the constant instead of the literal.

The rest is small type and name tidying. Build.BRAND is already a String, so String.valueOf around it does nothing. Typing the geocoder result as List<Address> removes the cast on get(0), and address1 becomes address. newFragment1 becomes flyerFragment; only the name changes, and its calls to newInstance, setCancelable(false) and show with tag "dialog" stay as they are. The SEND_USER_DETAILS case casts the response into a local that is never read. I'll drop that local and leave the case as an empty break, which matches its comment that the reply is received but not used.

The same cleanup runs through neighbouring screens and I'll keep those consistent. In ProfileActivity, getProfileModel becomes profileModel. tvDistributorMobile becomes tvDistributorCode, but it stays bound to R.id.tvDistributorMobile, so the generated ProfileActivity_ViewBinding has to assign and clear the new field name. postBankDetails gets a parameter name that no longer shadows the addMechanicModel field, and the boxed Integer i goes away. The dispose flag in PtmProductsCatalague.getProductList becomes isProgressShow. The points local in PtmCashBackScreen becomes remainingPoints.

None of this should change behaviour, so tests should pin the current behaviour. The GPS request code with RESULT_OK should start ReferredMechanicActivity with isEnable true, and with RESULT_CANCELED with isEnable false. Any other result code for that request should do nothing. Request 1000 should reload only on RESULT_OK. A non-"VALID" USER_TYPE should show the blocking dialog, and closing it should log out. Closing the flyer, or having an empty banner list, should open the details popup only when the popup status reply has arrived with "1". The device details sent on creation should still carry the brand string unchanged.